Several presenters, including the people lookup, hardcode endpoint paths like "site/people" as string literals. The shared endpoint constants also have misspelled names. We want every request to take its path from the one central URL definition, with correctly spelled names, so endpoints can't drift apart.

PeoplePresenter.getPeople builds its URL from the literal "site/people" plus the room id map, then hands it to getCommonRequest. HttpsURL already defines this same path, but under the misspelled name POPLE_URL. That misspelling is probably part of why the constant was never used. Room, unit, notice, notify-record and transfer-record-query presenters have the same pattern of literals. Meanwhile BuildingPresenter already uses a constant, but one named VILLAGE_COMMANNAGE_URL. I'll fix the spellings in HttpsURL: PEOPLE_URL, VILLAGE_COMMANAGER_URL, NOTICE_RECORD_URL and HTTP_URL. Then I'll point each presenter at the matching constant.

Renaming rather than adding aliases keeps a single name per endpoint. The catch is that any other references to the old names will no longer compile. I still need to search the project for uses of POPLE_URL, NOTICT_RECORD_URL and HTTP_RUL. Here, PeoplePresenter only needs the HttpsURL import and the swap. Its string values stay identical, so the request should not change. A test could assert that getPeople produces the same URL string as before for a given room id.